The web activity's JS-bridge callback uses unclear names. Its parameter is called paramString and its intent is called changePwdIntent, yet it just opens a new web page. That name is misleading. The callback should read clearly and match the interface naming without changing what it does.

Right now go2OtherActivity in BaseWebActivity takes a String called paramString. If it is non-null and non-empty, it builds an Intent to BaseWebActivity named changePwdIntent, puts the string under "navUrl", and starts it, swallowing any exception. The name changePwdIntent suggests a password-change screen, but the code opens any URL. paramString also says nothing about what it holds. This is a readability cleanup. BaseWebViewUtil is being tidied at the same time: the PurvarJsSetting parameters become url and order, a popup field is renamed, and magic error codes become WebViewClient constants. The override here should match that.

I'll rename the parameter to url and the local to intent. The null/empty check, the "navUrl" extra key, the target class and the empty catch stay exactly as they are. Since behavior is unchanged, there is nothing new for a test to pin down. At most, a check could confirm that a non-empty url still launches BaseWebActivity with the same "navUrl" extra.